OneStringNodeModel's execute method declares a local String, s, whose only job is to copy value just before a StringCell is built from it. This clutters the code for no gain. It should build the cell straight from value, with the node's output left exactly as it is.

In execute, s is declared near the top alongside out. Its only assignment comes in the final else branch, where s takes value and then goes into new StringCell(s). Nothing else reads s, so it is a pure alias. It makes the method longer and hints at some transformation that never happens. The fix is to pass value directly to StringCell and drop the declaration. Making s final, or giving it a better name, would keep a variable that does nothing. The same cleanup fits the aliasing in SAMReaderNodeModel's formatTagValue.

The behaviour is the same in every branch. The string path still wraps the same value, and the DoubleCell branch and the DefaultRow and container steps are untouched. I should still check that s is not used anywhere later in the method before I remove it. A test only needs to confirm that a string-typed configuration still yields one row whose single cell holds the configured value.